The daily notification service still refers to the old `lib.utils` helpers and to the old names of the logging and locale calls. The rest of the app now uses the `app.utils` package and renamed helpers. This service has to be brought in line so it compiles and keeps posting daily forecasts in the user's chosen language.

DailyNotificationService imports DateTimeUtils and Logger from `lib.utils`. It reports failures through `Logger.logError` inside the catch that guards each queued address, and in `attachBaseContext` it sets the language with `LanguageUtil.setLocale`. The helper classes now live under `app.utils`, the logging entry point is `logException`, and the locale call is `applyLocale`. The sibling services (GetDataNewsService, RainSnowReminderService, OngoingNotificationService) are moving to these same names, so this file has to follow. Otherwise it is the one place that still points at names that no longer exist.

I am keeping the change to the references only. The catch still returns null, `queueIndex` is still incremented in the finally block, and the locale is still applied before `super.attachBaseContext`, so the order of the locale call is unchanged. What still needs checking is that `app.utils.DateTimeUtils` provides whatever methods this file calls on it. GetDataNewsService moves the GPS check to a different helper, so method sets probably differ between packages. A test should confirm that a failure while processing one address is logged and does not halt the queue, and that the notification text follows the selected language.